In the feedback dialog base class, the field that holds the ErrorDispatcher is named `resultRelay`. That name suggests it relays results, but it routes feedback errors to a toast handler. The misleading name makes the dialog harder to read and maintain. It should be renamed to say what it does.

Right now `BaseFeedbackDialog` builds a private `ErrorDispatcher<AppError>` from a single `TypedErrorHandler` for `AppError`. Per its doc comment, that handler shows the logged message as a long toast and then does nothing more. The subscription to `presenter.feedbackErrors` passes each error as `it.toOption()` into this object. The only problem is the name. `resultRelay` suggests it forwards results, like an Rx relay, when it actually dispatches errors to handlers. Naming it `errorDispatcher` to match its type and job makes the `feedbackErrors` subscription read naturally.

This is a rename only. The handler list, the toast behaviour and the dispatch call stay the same. The field is private, so the declaration and the dispatch site in this class are probably the only references, though subclasses are worth a quick check in case anything reflective relies on it. No new test is needed. Existing tests of the error toast should still pass unchanged. The same cleanup is happening elsewhere, for example `singOutClick` becomes `signOutClick` and `modernUrl` becomes `urlWithScheme`.